The Find tab's words drill screen can't be reached from its tile, because it has no route the tile can open. It also shows the wrong message when the count is zero: it says digits, not words. Members should be able to open it from the tab, and the message should name words.

WordsActivity today is a plain BaseMvvmActivity with no ARouter route, so the Find tab tile probably cannot navigate to it by path. The sibling screens, NumberActivity and SoundActivity, are getting the same treatment under paths of the form "/module_itjs_find/route/…Activity". I add @Route with "/module_itjs_find/route/WordsActivity" to match them. I use the annotation rather than a direct Intent from the fragment because the tab works through routes. I still need to check that the fragment's tile points at exactly this path.

The btnSelect guard blocks navigation when randomWord.showNum is 0, and that includes an empty field. But its toast reads "数字数量不能为0", which looks copied from the number screen. On a words screen it should read "单词数量不能为0". A test should open the screen from the findImg6 tile as a VIP member. It should pick a type, count and time limit, and check the extras sent to WordsDetailsActivity. It should then clear the count field and check that this exact toast appears and that no activity starts.